Two community (SheQu) tests leave gaps. After liking a post in the feed, the test waits a fixed one second and then checks the count. That can be flaky, and the test never checks the publish entry point in the feed header, which should open the publish screen when logged in and the login screen when logged out. Also, the other-user-page test launches that page directly, so the real route from a post's detail screen to the author's page is never exercised.

In the like-toggle test, after clicking the like image on the first row the test waits for a type "5" post record for the current user. It then calls await(1) and asserts that "1" is in the screen text. A fixed sleep is fragile because the counter may update later than that, so I swap it for the existing until helper with the same condition. The feed header has a headWords view that starts publishing, and nothing tests it. I click it and check with shadowOf(shequ).nextStartedActivity that FaBuActivity is the component started. Then I set isLogin to false through Setting.saveBoolean and click again. This time the started activity should be LoginActivity, which needs a new import. Flipping the flag on the live activity assumes the click handler reads the login state at click time and not at creation. That is probably true, but I should check it in the feed code.

In anotherUsersPageFollowsOpensTheirOfferAndAlbum, RestsUserActivity is currently started directly with the author id as firstTagKey. I'd rather reach it the way a user does. I look up the author's type "1" post id through posts, start DongTaiDetlisActivity with that id, typeKey "2" and pictureKey "4", and wait until mTvTitle reads "Lost cat". Then I click mLvDetlis and take the page with next(d, RestsUserActivity::class.java). This also checks that the detail screen passes the right user id, because the later assertion that mTvName reads "Li Lei" only holds if it does. The typeKey and pictureKey values should match how other tests open the detail screen. I need to confirm that before relying on them.

The rest of that test, following the author and opening the offer and album, stays the same. Only this test file changes, so no production code is touched.